When a comment block or similar action succeeds but the server response has no user ID, the code in `HomeCommentRemoteDataSource` and `CommentReplyRemoteDataSource` tries to emit a null into a `Single<String>`. That produces an RxJava failure instead of a success. A successful response should always give subscribers a usable string, even when the body lacks a user ID.

Today the `ApiSuccess` branches call `Single.just(result.result?.userId)` in `HomeCommentRemoteDataSource`. In `CommentReplyRemoteDataSource` they call `Single.just(result?.userId)`. The safe call yields null whenever the result or its `userId` is missing. RxJava's `Single.just` rejects nulls, so a successful API call can end up as an error in the stream. The `ApiFailure` branches in `HomeCommentRemoteDataSource` declare `Single.error<String>`, so callers expect a non-null String. I'll fall back to an empty string with `?: ""` at each of these success sites. I'm choosing this over `Maybe`, an Optional wrapper, or a new error type because it keeps the existing `Single<String>` signatures and the callers untouched.

The trade-off is that callers can no longer tell "no id" apart from a real id. Any code that uses the returned id for matching probably needs a look to confirm an empty string does no harm. Tests should cover three cases: a success with a null result, a success with a result but a null `userId`, and a normal success. The first two should emit "" rather than error, and the third should emit the id unchanged.